The static map repository and the code around it still take route points and measures as the article-layer types `Location2` and `ActivitySummary` from `articles.activity3`. Callers now work with the domain entities. The map fetch should accept those entities directly, so the domain model is used consistently.

`StaticMapImageRepository.fetchStaticMap` takes a `List<Location2>` and a `List<ActivitySummary>` and builds `MapImageLoader.MapParams` for a path map. `copyLocations` hands the points to `RouteSimplifier.simplify`, so it returns a simplified route, not a plain copy. The interface it implements, `StaticMapImageApi`, and the loader params all need to move to `DCLocation` and `DCMeasureBundle`, or the override will not compile. I will keep the types the same all along the chain instead of mapping between the old and new types at the repository boundary. Conversion glue would keep the article types alive and duplicate data for no benefit.

This class only needs its imports and signatures changed. The body can stay as it is. `RouteSimplifier.simplify` now receives `DCLocation` points and has to return them, so I still need to check its signature and update it if needed. A test should confirm that fetching with `DCLocation` and `DCMeasureBundle` lists passes the simplified locations and the given measures into the loader params. It should also cover an empty location list.